In MainActivity, the interstitial ad code calls methods named a() and b() and overrides a callback a(). These names hide what happens. The calls should read as "is the ad loaded", "show the ad" and "ad closed", so the page-change and reload logic is easy to follow and to test.

In onPageSelected, when the selected position is 2, 4, 6 or 7, the code checks interstitialAd.a(). If that is true it calls b(). Otherwise it only logs a debug line and the page change goes on. The listener's a() override loads a fresh AdRequest into the same InterstitialAd. The logic is sound. The names are the problem: a reader has to guess that a() means loaded, b() means show, and the override means the ad was closed. I am renaming these to isLoaded(), show() and onAdClosed() at every call site and override, and updating the comment that mentions a(). I am not adding wrapper helpers, because those would leave the opaque names underneath.

The ad type and listener declarations probably need the same renames, or the override stops compiling or silently stops overriding. That still needs a look. The test's wrapping ad must override isLoaded() and show() and delegate to them. Its assertions should still show that opening tab 2 shows the ad once and triggers exactly one load, and that opening tab 3 does not show it.